The subscription screens and fragments branch on a subscription's filter type using bare integers: 0 for full-time, 1 for internship, 5 for part-time. These numbers are repeated in many places, including the subscribed-subscriptions fragment, the condition activities and the sub-list fragment, so it is hard to tell what a check means and easy to mistype one. The wanted outcome is that every place deciding between full-time, internship and part-time refers to one shared, named definition of those job types. Behaviour must not change: the same labels, summaries, search keywords and search job types result for each filter type.

Right now the fragment reads filterInfo.getFilterType() and compares it with literal 0, 1 and 5 in several places. The header label picks "全职", "兼职" or "实习". The summary switch builds jobSummary from the job type name, or from getPartTimeProfessionName for part-time. Two separate onClick handlers that open SearchActivity choose the search keyword and map the filter type to searchJobType: 1 for full-time, 3 for internship, 4 for part-time. Nothing in this file says what 0, 1 or 5 stand for. The only explanation I know of is a comment in SubscribeConditionActivity: "0 全职, 1 实习, 2 宣讲会, 3 校招, 5 兼职".

The problem is duplication with no name attached. The same three magic numbers recur across this fragment, SubscribeConditionActivity, NewSubscribeConditionActivity and ChanceSubListFragment. The two click handlers here are near copies of each other. A typo such as 5 written as 3 would compile and quietly send a part-time subscription down the campus branch.

ChanceSwitchFilterUI looks like the natural owner, because it is the filter switcher where these types are chosen. I will give it FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME and refer to them everywhere. I considered an enum, but getFilterType() returns an int that is serialized in FilterInfoBean and probably comes from the server. Switching to an enum would mean converting at every boundary. Compile-time int constants still work as switch case labels, so the switch statements only need their labels renamed. The constants have to be static final ints, initialised with literals, for that to hold. I will also keep their values exactly 0, 1 and 5.

I am deliberately leaving 2 (宣讲会) and 3 (校招) as literals for now. They appear in the condition activities but not in this fragment's job-type logic. The scope is the three job types. The searchJobType values 1, 3 and 4 stay as they are too. They are a separate code space for SearchActivity, and folding them into the filter-type constants would mix two meanings. The mapping is a candidate for its own names later.

Edge cases come down to keeping fall-through behaviour identical. If the filter type is none of the three, filterTypeName stays empty, no keyword extra is put, and searchJobType keeps whatever value it already had. That remains unchanged because only the compared values are renamed and the branches are untouched. In each activity's switch, the cases for 2 and 3 still sit beside the new named labels. I will check that no duplicate case value arises.

Besides this file, the same substitution goes into SubscribeConditionActivity, NewSubscribeConditionActivity and ChanceSubListFragment. Each needs the ChanceSwitchFilterUI import where it isn't already in the same package. I should grep for any remaining getFilterType() comparisons against 0, 1 or 5 so none are missed, and check whether ChanceSwitchFilterUI itself still uses raw numbers internally. A useful test would fix the constant values at 0, 1 and 5, then feed a FilterInfoBean of each type through the summary and search-intent paths. It should assert the label text, the keyword source (job type name versus part-time profession name) and searchJobType values 1, 3 and 4.